The overflow menu on a playlist row (rename and delete) is handled by a listener that is bound to the MP3 playlist adapter, yet it is meant to serve the general playlist list that PlaylistFragment now drives through PlaylistAdapter. The rename and delete prompts also each rely on their own one-off cancel handlers, while other dialogs in the app do the same thing with shared ones. The menu should work for rows of the general playlist list, and its Cancel buttons should behave exactly like the other dialogs': rename's Cancel hides the keyboard, delete's Cancel just closes the prompt.

Today PlaylistMenuItemListener takes a PlaylistMp3Adapter as its owner and reads that.context from it to build the rename and delete dialogs. The rename dialog wires "Ok" to RenamePlaylistListener and "Cancel" to RenameCancelListener, which is given the input manager and the EditText. The delete confirmation is non-cancelable and wires "Cancel" to DeleteCancelListener. So the menu is tied to the MP3 adapter type, and it carries its own cancel handlers, while PlaylistFragment already closes its create-playlist dialog through a keyboard-hiding Cancel and the new clear-playlist prompts use DismissClickListener2.

I am retyping the constructor parameter, the local `that`, and the public `owner` field to PlaylistAdapter. Keeping the MP3 type and casting would fail for rows of the general list, and a common base type would need more restructuring than the menu needs. This only compiles if PlaylistAdapter exposes a `context` field like the MP3 adapter. I think it does, since PlaylistFragment builds it with the activity, but I still need to check. Every place that constructs PlaylistMenuItemListener, probably in an adapter's view holder, has to pass a PlaylistAdapter now. I also need to look at whether PlaylistMp3Adapter still creates this listener anywhere.

For the buttons, rename "Ok" moves to PlaylistRenameListener with the same arguments. Rename "Cancel" uses KeyboardHideListener with the input manager and the input, the same one PlaylistFragment uses. Delete "Cancel" uses DismissClickListener2. The delete dialog stays non-cancelable, and both dialogs still tint their buttons with theme.accentColor after show(). Once callers are updated, the old rename and delete cancel listeners may have no users left.

A test should pin down four things:
- Rename from the menu updates the store and the shown name.
- Cancel on rename hides the soft keyboard.
- Cancel on delete leaves the playlist in place.
- Back or outside taps do not dismiss the delete prompt.